Across the codebase, RxJava's Single is imported under the one-letter alias u, so signatures like getValidacionExterna read as returning u<BuroData>. That is unclear to anyone reading or calling these APIs. The files should refer to Single by its real name, and behaviour should stay exactly the same.

ValidacionCrediticiaApi imports io.reactivex.Single as u. Its two Retrofit methods, getValidacionExterna (QueryMap) and getValidacionInterna (codigoISO and numeroDocumento queries), return u<BuroData> and u<BloqueosResponse>. The alias carries no meaning, and the same pattern repeats across the other API interfaces, repositories and stores. I want to drop the alias and import Single plainly. Defining a typealias instead would only move the same obscure name somewhere else.

The rename is purely syntactic, so the Retrofit annotations, paths, query names and the generated call adapter behaviour stay as they are. Where u is used as a value, as in LocalWellaBexStore's u.create, the call becomes Single.create. KDoc that mentions "a u stream" should be reworded too. I still need to check that no file defines its own u that would clash or lose its meaning. Compiling the whole project is the real test. Existing API and repository tests should pass unchanged.